The profile card's model class relies on an unclear helper, D0.d_2, to build the layout params for each phone row. It also passes the avatar's initial letter to LetterAvatarDrawable through a misleading parameter name, and it takes the default locale from an old utilities location. Clean these references up so the class reads clearly and matches the current APIs, with no change in what the user sees.

Right now ProfileModel builds each phone TextView inside phoneContainer with layout params from D0.d_2. It passes MATCH_PARENT for width and a height of 48 dp converted through the system display density and rounded. Nothing about that name tells a reader what type comes back. The rows are probably meant to be LinearLayout children, so I want to construct LinearLayout.LayoutParams directly with the same two arguments and import LinearLayout. Doing it this way keeps width and height identical. I still need to confirm that phoneContainer really is a LinearLayout, because mismatched params would be replaced or fail at layout time.

The avatar call currently names its argument lastNameAlpha, but the value is the author's first name initial, with '\uDBFF' as the fallback when author or name is missing. I'm switching to the named argument letter. That only compiles if LetterAvatarDrawable exposes that parameter name, so the drawable's constructor needs checking alongside this.

defaultLocale comes from utils. I'll import it aliased from formatting.Locales.DEFAULT so every use site in the class stays untouched. A quick check should pin down that the phone rows are full width at 48 dp, and that a null author still shows the fallback letter avatar as placeholder and error image.